The conversation API method for leaving manual (human agent) service is named and documented as "update session remark", and its parameters are misnamed (type/aid, remark). Callers can't tell what it does or what to pass. It should be named and documented for what it actually does.

Today `ChatManager.updateSessionRemark(type, aid, callback)` builds a `DropOutManualRequest`. It puts `aid` under "groupId" and `type` under "sessionId". A comment exists only to explain that mapping. The interface Javadoc in `ConversationApi` says "更新会话备注" (update session remark) and names the second parameter `remark`. `ChatQueuePresenter.dropOutManual()` calls it with the session id and the partner id. So the behaviour is fine, but the name, the docs and the parameter names all mislead.

I'll rename the method to `dropOutManual(sessionId, groupId, callback)` in both the interface and `ChatManager`. The Javadoc becomes "退出人工服务" (leave manual service). The parameters are named for the keys they fill, which makes the explanatory comment unnecessary. The request type, the parameter keys and the boolean callback handling stay as they are. The presenter call site switches to the new name, and any other implementers or callers of the old name still need a look. A test should check that sessionId and groupId land under the right request keys.